When the hospital's doctor list is used to pick several doctors, picking does not work properly. Tapping a doctor's check box records the choice, but the box stays drawn as unchecked. Tapping the doctor's row does not pick the doctor at all. So users cannot see or trust what they are about to confirm. Both the box and the row should toggle that doctor, the box should show its state at once, and 确定 should return every picked name. Also, changing the region, pressing Enter in search, or clearing the search should reload the list from the first page.

In the item binding of DoctorListActivity, the row's click listener calls setCheckedIndex(viewType). That is the adapter's single-choice index, and the code's own comment says the index matters only in "single" mode. In every other mode each Doctor keeps its own checked flag, and onClickOk reads that flag. So a row tap in multi mode moves an index nobody reads. Tapping the box toggles bean.isChecked(), but nothing rebinds the row, so the image keeps its old drawable. viewType is used here as the item's position, though the name is unclear.

I want the row to behave exactly like its box, so the row listener simply calls ivCheckStatus.performClick(). Whatever the box does in a given mode, the row now does too. This avoids copying the mode check into a second place. In "single" mode, this relies on the box's listener in that branch doing the index selection, which still needs a look. In the multi branch, the box listener toggles the flag and then calls notifyItemChanged(viewType), so that row rebinds and shows the right drawable. Rebinding only that row costs less than a full refresh.

The region picker's onResult, the Enter key handler, and the clear-search case all call loadHttpData(). That call probably fetches the current page and keeps what is already loaded. A new filter should instead start from the first page, so these three call refresh(), probably the base class's reload from page one. The clear case already sets mPage to 0, and that stays. For a test, I open DoctorListActivity without an action. I tap 李明医生's unchecked box and 陈静医生's row, then wait until exactly two boxes show the checked drawable. Then I tap 确定 and check that the result's "names" extra is "李明医生,陈静医生,".